The generated response adapters for our chat API queries, starting with the one for PublicChannelDetailsQuery, parse and write JSON through a helper class from an unrelated internal package whose members have unclear, single-letter names. Nobody can tell from reading the code which call reads a string, a boolean or a nullable object, and the adapters are tied to a package we don't own. The adapters should rely only on the GraphQL client library's own public adapters. JSON behaviour, including nulls, required fields and fragment merging, must stay exactly the same.

Today every field in PublicChannelDetailsQuery_ResponseAdapter goes through `Adapters` from `com.valsafen.android.internal.yj`. The data root reads `publicChannels` with `Adapters.a(Adapters.c(PublicChannel, false))`. PublicChannel reads `channel` with `Adapters.c(Channel, true)`, `channelUser` with `Adapters.b(Adapters.c(ChannelUser, false))`, and `joined` with `Adapters.f`. ChannelUser reads `id` and `notSeenMessageCount` with `Adapters.a_4` and `Adapters.b_4`, and Channel reads `__typename` with `Adapters.a_4`. The shape of the data and the existing comments let me infer the meaning of each member. `a` wraps an element adapter into a required list. `b` makes an adapter nullable. `c(x, buffered)` wraps an object adapter. `f` handles Boolean, `a_4` handles String and `b_4` handles Int.

The problem is readability and coupling, not behaviour. Each of those helpers has a direct public counterpart in Apollo's api package: `list()`, `nullable()`, `obj(buffered)`, `BooleanAdapter`, `StringAdapter` and `IntAdapter`. Using them makes each field declare its own type, and the adapter stops depending on an outside internal package. I could add a local wrapper that gives the helper readable names, but that keeps the odd dependency alive. Using the library directly is simpler, and it matches the style the code generator normally produces.

Wrapping order matters, and I have to keep it. For `channelUser` the old code applies `c` first and then `b`, so the mapping is `ChannelUser.obj().nullable()`, not the reverse. A null `channelUser` must still come back as null, as the comment says. For `channel` the `true` flag has to become `obj(true)`. Channel reads `__typename` and then rewinds so that `ChannelFragmentImpl_ResponseAdapter.ChannelFragment` can read the same object. Without buffering, the fragment fields would be lost. `publicChannels` stays a required list of required objects, so it becomes `obj().list()` with no nullable wrapper. `id` and `notSeenMessageCount` stay non-null String and Int, which keeps the "missing field throws at construction" behaviour.

The writers must mirror the readers. Field names and their order stay as they are: `channel`, `channelUser`, `joined` for PublicChannel, and `id`, `notSeenMessageCount` for ChannelUser. On the Channel side, the fragment is still written into the same object right after `__typename`, not nested under a key. Only the adapter expression in each call changes. The unused import of `Adapters` goes away, and the new imports cover the scalar adapters and the extension functions.

The same substitution is needed in the sibling adapters: OwnedChannelDetailsQuery, PublicChannelMessagesQuery, MeetingInvitablePeopleConnectionImpl and probably others. A few more mappings appear there. `Adapters.i` is used for nullable string fields and probably corresponds to `NullableStringAdapter`. `Adapters.d(X, false, 1, null)` also looks like a plain `obj()`, with the extra arguments being default-parameter plumbing. I'll check each one against its field's nullability before replacing it. Once nothing references the helper class, the build dependency that supplies it may be removable, but that still needs a look.

A test should round-trip a representative PublicChannelDetailsQuery payload through `fromJson` and `toJson` and compare the results. It should cover four cases. First, a channel whose fragment fields come back populated, which proves `obj(true)` still buffers. Second, a `channelUser` of null, which must parse to null. Third, a `channelUser` present with both fields. Fourth, a payload missing `notSeenMessageCount` or `id`, which must still fail. Comparing the serialised output against the old adapter's output for the same input would confirm that field order and the flattened fragment layout are unchanged.